The launcher's view dump leaves out views a remote can land on when they have no resource id, no text and no focus or selection right now. This makes it hard to see where D-pad navigation might go. Generated ids (from View.generateViewId) are currently looked up as resource names, which is wrong. The dump should list every focusable view and name only real resource ids.

Today, describe walks the visible tree and prints a view only if it has a resolvable id name, non-blank text, or is focused or selected at that moment. A focusable container or card with none of those drops out. That is exactly what I need to see when stepping through remote keys, so I'll also print any view where isFocusable is true.

The id lookup has a second problem. It treats any id above 0 as a resource and calls getResourceEntryName inside runCatching. Ids from View.generateViewId are small positive numbers with a zero package byte. These are not resource ids, and looking them up can resolve to some unrelated name or fail. Real resource ids carry a nonzero package byte in the top 8 bits. So I'll accept an id only when it is not NO_ID and id ushr 24 is nonzero, and keep runCatching for anything still unresolvable.

The same lookup appears in the tree walk and in the "focused:" line, so I'll pull it into one private helper and use it in both places.

A test should pin down three things: a focusable view with no id or text appears in the output; a view with a generated id prints without a "#name"; and a view with an XML id still shows its entry name.